Several spots that style or parse text pass bare numbers where Android defines named constants. There are raw span flags such as 33 and 17, a StyleSpan(1), and Html.fromHtml(..., 0). Comments have to explain what the numbers mean. Replace them with the platform's named constants so readers see the intent without decoding, and behaviour stays exactly the same.

In the auto-renew binding, when underlineTitle is set, the end-date title gets an UnderlineSpan across its whole length. The flag is passed as the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an android.text.Spanned import. The comment then only has to say that the underline covers the whole title. The constant has the same value, so rendering is unchanged. This includes the null check on endDateTitle and the case where underlineTitle is false.

The same cleanup belongs in the related places. In Util, use SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD, and drop the comment that decodes them. The flag-0 UnderlineSpan calls there are left as they are. Where Html.fromHtml is called with 0, use Html.FROM_HTML_MODE_LEGACY; I'm relying on that mode's value being 0. Nothing here changes behaviour, so no new test is strictly needed. A check that the title carries an UnderlineSpan with SPAN_EXCLUSIVE_EXCLUSIVE over its full length would still pin it down.